The genre DAO for release_genre is hard to read and maintain. Its database handle, query object, statement, insertion adapter and the helpers that build flows and run suspend calls all go by short names whose meaning is unclear, as do the transaction calls. The price, image and download DAOs are being moved to the standard Room and coroutine types, and this one should match so all DAOs read the same way. Observing genres for a release and inserting genres must behave exactly as today: same SQL, same binding, same replace-on-conflict, one transaction per batch.

GenreDaoImpl holds a database of an unclearly named type and builds a GenreInsertAdapter from it. observeGenres acquires a one-argument statement for the SELECT on release_genre filtered by release_id. It binds the id at index 1, wraps the statement in a GenreQueryCallable, and passes the table name "release_genre" to a helper that returns something to observe. The insert method wraps a Callable that calls c, f, p and k on the database and adapter and returns Unit.INSTANCE, then hands it to another helper with the continuation. Judging by how they are used, these map to Room's acquire and bindString, to begin, mark-successful and end of a transaction, to inserting a list, and to creating a flow or running a suspend callable. Nothing explains that, though, and each reader has to work it out again.

The other DAOs in the package are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, EntityInsertionAdapter, SupportSQLiteStatement and Flow, so I make the same substitution here. I keep the structure, local variable names, SQL text and callable id 0 exactly as they are. The goal is clarity, not a behaviour change, and staying this close keeps the review easy to check. Rewriting the DAO in another style would drift from its siblings and make review harder.

A few points need care. The old factory took the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first, so the order has to be swapped. The flow helper maps to CoroutinesRoom.createFlow with inTransaction false, which fits a plain read. The write helper maps to CoroutinesRoom.execute with true, and the explicit beginTransaction, setTransactionSuccessful and endTransaction bracket stays inside the callable. endTransaction stays in finally, so a failure partway through insert still closes the transaction without marking it successful. The query string in the adapter, "INSERT OR REPLACE INTO `release_genre` (`release_id`,`genre`) VALUES (?,?)", is unchanged, and so are bind indexes 1 and 2 for releaseId and genre.

In GenreInsertAdapter I rename b to createQuery and drop its final, while the bind method stays named d. These overrides have to line up with what EntityInsertionAdapter really declares. The image and download DAOs still override b, so that signature needs a look across all of them before this compiles cleanly. The GenreDao interface probably declares observeGenres with the old return type, so it must return Flow now. Whatever constructs GenreDaoImpl has to pass a RoomDatabase, and the GenreQueryCallable constructor has to accept a RoomSQLiteQuery.

A test should check that observeGenres emits only the rows whose release_id matches the bound id, and that it emits again after an insert into release_genre. It should also check that inserting a genre row whose unique key already exists replaces the stored row instead of failing. Finally, it should check that an exception during insert leaves no partial batch committed.